The adapter delegates and link-parameter builders are being aligned with renamed base APIs. The delegate base class now expects isForViewType and getLayoutId, and the EnjoyLinkParams builder expects addProperty. ArticleAdapter still uses the old names and must follow so that it compiles and keeps working as before.

ArticleAdapter extends AdapterDelegate and overrides isForItem, which matches items whose identifier is "article", and getLayoutRes, which returns layout_restaurant_article. Its click handler builds EnjoyLinkParams through repeated add calls carrying the from, restaurantId and title analytics params. The AdapterDelegate contract is being renamed to isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder, and the builder's add becomes addProperty. The sibling delegates for footer, about, banner, activity ad and icon entrance already move the same way. Once the base drops the old names, this class's @Override annotations stop compiling.

I keep every body unchanged and rename only the signatures and call sites. I don't add compatibility shims, because the rest of the codebase is converting wholesale. In this file only the two overrides and the three builder calls need renaming. I should still check whether its create/bind overrides fall outside the visible region. Tests should confirm that "article" items still match, that the same layout is returned, and that the launched link carries the same three analytics params, including an empty title when the title is null.